The device list view entity exposes only a handful of columns. Screens and queries that rely on it cannot read the string id, work roles, full install area name, manager name, harm names, purpose, installer, acceptance time, type, or the device flag. Map these so callers can use them.

Today DeviceListView maps the id-style columns such as managerid and useAreaId, but not the descriptive columns the list needs. Anything that wants to show the manager's name, the full install area name, or the harm names probably has to resolve them elsewhere or goes without. The same gap appears across several entities in this module, NoInformStaff, HcCheckPlan, EmeDrill and others, so I am filling each one to match its table. Here I add strId, workrolenames, installAreaFullName, managerName, harmNames, purpose, installer, acceptTime, typeId and isDevicefh. Underscored names get an explicit @Column, and single-word names rely on default naming.

These must be real persisted columns, not @Transient fields like the ones I use for computed values in other entities. That only works if the underlying view actually selects these names, so I still need to check its definition. Types matter too. acceptTime needs java.util.Date, so I should check that the import is present. typeId is a String and isDevicefh is a Boolean, so both must match the column types. A test should load a row and confirm each new field is populated, including a null acceptance time.